In class `a`, the static boolean that guards the one-time internal report start shares the name `a` with the static method `a(Context)`. Its explanatory doc comment also sits on the class, not the field. Readers can't easily tell what the flag means or which `a` is meant. Make the guard's purpose obvious without changing behaviour.

Right now the static method `a(Context)` returns early when the context is null or the static boolean `a` is true. Otherwise it starts a background thread, and only then sets `a = true`. Any Throwable is caught and logged through ULog under the "internal" tag. The intent is that a call which throws before the thread starts leaves the flag clear, so a later call retries. That intent is written in a Javadoc placed above the class declaration, where it reads as describing the class. The field and method also share the name `a`, which makes the check and the assignment hard to read.

I'm renaming the field to `started` and moving the comment onto it. I'm not renaming the method, because other code probably calls `a(Context)` and that would need a wider look. The field is private, so only its two uses in this file change: the early-return check and the assignment after `start()`. Behaviour should not change. Null context and a second call still return early, and the flag is still set only after the thread starts. A test should confirm that a second call does not start another thread.